Search results do not load through the shared response handling correctly. The search repository needs to pass the fetch type along with the data, so the observer can tell a first load from a refresh or a load-more. The failure path (code -200) should stay as it is.

Both success branches in SearchRepository call handleNormal with fetchType first, then the data, resultList and resultBean. The handleNormal in ResponseHandler does not take a fetch type. It takes the data, a MutableLiveData<MutableList<T>> and a status LiveData, so fetchType never reaches the observer. The other entry point, handleResponse, takes a source id but expects MutableLiveData<MutableList<T>>. resultList is probably declared with a List<T> value, and LiveData generics are invariant, so it does not fit that parameter either.

I could retype resultList in the search and home loaders to hold MutableList. That would ripple into every observer that reads those holders. Instead I'll add a small handleResult in ResponseHandler. It accepts any MutableLiveData<out List<T>?>, casts it unchecked, and forwards to handleResponse with the default page size. Both search branches then call it. The cast only holds if handleResponse never mutates a list that is actually immutable, and I still need to check that. A test should check that the fetch type arrives for first load, refresh and load-more, and that the -200 failure result is unchanged.